The popup view-binding classes look up their views through a project-local helper in the ads package, `com.solvatec.ads.ViewFinder`. Butter Knife's own internal utilities already provide the required-view, typed-lookup and cast routines. We want these bindings to depend only on Butter Knife for view lookup, so binding code does not lean on the ads package for something unrelated to ads. Behaviour and error messages should stay the same.

Right now TimedPopup_ViewBinding, like its sibling popup bindings, implements Butter Knife's Unbinder but imports ViewFinder from com.solvatec.ads. It calls findRequiredViewAsType for mEtName and findRequiredView for the ok and cancel views. For ok it follows up with castView to TextView. Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source view, id, a description string and, where needed, a target class. So I can replace the import and qualify each call with Utils. The ids, the "field 'mTvOk' and method 'clickView'" description strings, the okView and cancelView assignments and the DebouncedClickListener wiring all stay as they are. I'm not writing a new helper, and I'm not inlining findViewById with manual casts, because that would drop the descriptive failure messages that Butter Knife builds from those strings. I should still confirm that the Utils variants throw on missing views and wrong types the way the current helper probably does.

The same switch has to happen in CreateSonglistPopup, UpdatePopup, ToGpPopup, EditPopup and the other bindings that import ViewFinder. UpdatePopup's close id comes from the ironsource R class, and that works unchanged. DebouncedClickListener still lives in the ads package, so that import stays. Once nothing references ViewFinder, it may be removable, but that needs a check first. A test should inflate each popup and check that every bound field is non-null and of the right type. It should also check that clicking ok or cancel reaches clickView, and that a missing required view still fails with a message naming the field.